The bitmap descriptor factory proxy sends fromAsset on the wrong transaction code. The test expects code 7, but the IBitmapDescriptorFactoryDelegate interface handles fromAsset on code 2. Calls can therefore reach the wrong remote method. The proxy and its test should use code 2.

Right now the test for the bitmap descriptor factory proxy builds a fake remote Binder. That remote enforces the IBitmapDescriptorFactoryDelegate descriptor and asserts that fromAsset arrives on code 7. It then reads the name and replies with a wrapped "descriptor of" string. Because the test checks for 7, it probably just mirrors the proxy's current wrong code instead of the interface. A remote that follows the interface dispatches fromAsset on code 2, so a call sent on 7 would reach a different method and read the parcel wrongly.

The fix is to correct the code in the proxy and to update the test. The test's name and its assertion should both say code 2. The rest of the fake stays as it is: enforcing the descriptor, writing no exception, and returning the wrapped binder. The test then pins down two things, that the name goes out on code 2 and that the replied wrapper comes back to the caller. Other methods of the proxy may have similar mistakes, so their codes still need a look against the interface.